The house detail screen carries three behaviours that are to be taken out. Tapping a header photo opens the viewer at the tapped photo, logging in from the favourite snackbar reloads the room, and an unknown room brings up the server's error dialog. The wanted outcome is narrower. A photo tap opens the viewer with the room's full photo list and no starting position. Returning from that login does not reload the detail. A failed detail request only ends the loading state. The tests should cover only what remains.

Today, a tap on an `ImageFragment` fires `EventImageTap` carrying the page's "image" argument. `HouseInfoFragment.onHeaderTap` builds the URL list from `roomInfo.Images` in order and calls `ViewPhotoActivity.openMe` with `urls.indexOf(event.image)` as the start. `HouseInfoActivity.onActivityResult` checks for request code 0xD9 with a cached user and calls `houseInfoFragment.fillData()`, which is package-private only for that caller. In `fillData`, a detail response with a `ResError` calls `OYUDialogFragment.error` on the child fragment manager.

To take these out, I make `EventImageTap` an empty event and fire it without reading the arguments. `onHeaderTap` still collects the URLs in `roomInfo.Images` order but calls the two-argument `openMe`. That overload needs a look to confirm it exists and what position it opens at. I delete the 0xD9 branch in the activity, and since nothing outside the fragment then calls `fillData`, I make it private again. In the detail callback, `setLoading(false)` stays, the success path still parses `NWGetDetail.Res` into `onRoomInfoGot`, and the error branch goes away. That leaves `roomInfo` null on failure. I add a comment saying `share()` then does nothing, and I should check that other handlers such as `onHeaderTap` cope with a null `roomInfo`.

In `HouseInfoActivityTest`, the photo test gets a name that matches what it now checks: the viewer intent's "urls" extra has 3 entries for `ROOM`. It no longer asserts "index". I drop the snackbar-login test and the unknown-room dialog test, because the behaviour they pin is gone. Their helpers and imports may then be unused and need a look.